The publicity search screen, like the other notice-list screens, still goes through an older set of networking helpers, and screens disagree on how they get the shared Retrofit instance. The wanted outcome is that every notice-list screen, including this search, uses the project's single current Retrofit client and RxJava pipeline. Search results should still load and display as before.

Right now `getList(title)` starts from `RetrofitProvider.getInstance()`. It builds a copy of that instance aimed at `UrlUtil.getQuestionUrl2()` and calls `getNoticeListByReplyWithTitle` with fixed filters, passing `Integer.MAX_VALUE` as the page size. It then composes `ResponseTransformer` and subscribes a `ResponseObserver` whose `onNext` hands the list to `showResults`. Some sibling activities reach the same provider through `getRetrofit()` instead, so access to the shared instance is inconsistent. The other notice-list screens are moving to `RetrofitClient.getRetrofit()`, `SchedulerTransformer` and a plain `rx.Subscriber` in the same pass, so I'm matching that here rather than keeping a second path alive for one screen.

I'm keeping the per-call `newBuilder().baseUrl(...)` pattern and the request arguments exactly as they are, so the endpoint and filters do not change. The risk is in the observer swap. A plain `Subscriber` has no default `onCompleted` or `onError`, so I need to check that this anonymous subclass implements both. The old observer probably handled errors or envelope unwrapping itself, so the error path here still needs a look; it is likely where `ToastUtils` is used. A test should confirm that a title search delivers results to `showResults` on the main thread and that a failed request ends quietly without crashing.